Tidy up the save handler in the orders list rows. It keeps a mutable TopDialog variable that nothing needs, and it copies the implicit `it` into local `response` and `error` values. This makes an ordinary row bind harder to read. Saving must behave exactly as it does now.

Right now the row binding in OrdersAdapter declares a nullable `var top_dialog: TopDialog?` before the check listener. The save button's `updateOrder` callbacks assign a new TopDialog to that variable and call `top_dialog?.show()`. Nothing else reads the variable, so it only holds the last dialog for no reason. It is also a snake_case `var` captured and mutated inside lambdas. Each callback also starts with `val response = it` or `val error = it`. Naming the lambda parameters directly says the same thing more cleanly.

I will construct and show the dialog in one expression, `TopDialog(context, ...).show()`, and drop the variable. I am not moving it into a field, because no code dismisses or reuses it later. The rest of each callback stays the same: progress bar hidden, checkbox disabled on success, save button shown again on error, and the println logging. This is a behaviour-neutral cleanup, so a test only needs to confirm that the success and error paths still show their dialogs and update visibility as before.